The ASN.1 classes in the project use opaque type names such as sprfha, spraia, spraI and sprgGa. That makes the encoding code hard to read and review. We want the core ASN.1 types to have descriptive names across the codebase so that parsing and encoding logic, like the sprWda signed-data structure, is understandable at a glance. Behaviour must not change.

Right now sprWda builds itself from a sprfha and pulls out version, digest algorithms, content info and certificates by index. Its spr___22 fills a sprgGa vector and returns a spraI. Its constructor also picks version 2 or 0 by checking whether the digest algorithms' primitive is a spraia. From how they are used, these are the sequence, encodable vector, primitive and tagged-object types. The names say nothing about that. So I'm renaming the types rather than adding wrapper classes or aliases. Java has no type aliases, and wrappers would duplicate behaviour.

Because this is a type rename, every reference has to move together. That includes sprFea, sprqda, TbsCertificate (where spreHa becomes Asn1Set) and probably many other classes. Otherwise the build breaks. Method names like spr___76, spr___69 and spr__ stay as they are, and so does the version logic. Existing encode/decode round-trip tests for sprWda and its siblings should pass unchanged. They should pin that version 2 is still chosen when the digest algorithms encode as a tagged object, and version 0 otherwise.